Shop plans and quiz stats lose their data when they are handed to another screen. ResQuizShopArrays never writes or reads its plan lists, and ShopPlanDetails drops its plan config. The tests should catch this by checking parcelled copies of server responses, not just Intents.

Today JobTestBase's helper for moving to the next screen takes the started Intent, writes it into a Parcel, reads it back through Intent.CREATOR and builds the expected activity from that copy. That round trip is locked inside the Intent path. So a test cannot take a response object such as ResQuizShop or ResQuizStats and check what a receiving screen would get. The Parcelable holes in ResQuizShopArrays and ShopPlanDetails stay unseen: an empty writeToParcel, a constructor that reads nothing, a missing plan_config.

I'll pull the round trip out into a generic protected static helper. It takes any Parcelable and its Creator, writes it, rewinds, reads a copy and recycles the Parcel. The Intent path then calls it with Intent.CREATOR, so it behaves as before. I am not writing a separate per-type helper, because one generic method serves Intents and pojos alike. The Parcel must be recycled only after the copy is created. The tests should compare a parcelled field that was lost before, such as the multiplier in a knock plan's config or a stats category row, against what the screen displays.